When the trace store fetches its newest records and then deletes them, it can delete rows it never returned. This happens with rows that share a timestamp with a fetched row, and possibly with rows written between the fetch and the delete. Those traces are lost unread. Only the rows actually returned should be removed.

Right now fetchLatest selects the newest `count` rows from drabeno ordered by ts DESC. Afterwards it deletes every row whose ts is in the top-`count` ts values. The delete is keyed on timestamp, not on row identity. Any unfetched row with the same ts as a fetched one goes with it, and the existing comment already admits that. Ties also leave the select order undefined, so the select and the delete may not agree on which rows count as "latest".

I'll make the ordering deterministic with rowid DESC as a tiebreaker in both the select and the delete. The delete will target rows by rowid instead of ts. That way ties in ts can no longer pull in extra rows. I'll also bind `count` as a parameter in the delete through execSQL with bind args, in place of string concatenation. The method is synchronized, but other writers could still insert between the two statements. That probably still needs a look, because a newer row could then fall inside the delete's window. A test should insert several rows with identical ts, fetch fewer than that, and confirm that exactly the unreturned rows remain.